The "Mine" tab's bottom menu grid has only three entries, so there is no way to reach a user's saved/collected items from that page. Add a fourth menu entry that opens the collection screen, so favourites are reachable from the profile area.

Today the bottom menu grid in the mine fragment, mine_bottom_menu_recycler_view, has three items. The test pins that count and checks two of them: position 0 launches a web view whose loadUrl is the help page for the current openid, and position 2 is clicked for a further check. There is no entry that leads to CollectActivity, so the collection screen has no entry point from this tab. I'm appending the new entry at the end, position 3, rather than inserting it, so the existing positions and the help-URL check keep their meaning.

Wiring it in probably means extending whatever list feeds the grid's adapter and making a click on the new item start CollectActivity with an explicit component. It also needs a label and icon resource, and CollectActivity declared in the manifest if it is not already. The test should assert the adapter count is now 4, and that clicking position 3 starts an intent whose component class name is CollectActivity.